Calling disconnect on a device that has pending work does not stay disconnected. After the link drops, the manager reopens the connection after the retry delay instead of treating it as a deliberate disconnect. An explicit disconnect should end the connection and report pending callers as not connected.

Today `disconnect` puts `MAX_RETRIES` into `retries` for the connection and calls `connection.disconnect()`. When the link goes down, the handler closes the connection and posts a delayed task. If `callbacks` still holds the connection, that task calls `open(connection)` unconditionally. Setting the counter to exactly `MAX_RETRIES` is probably meant to stop further retries, but the delayed task never reads it, so a user-requested disconnect still turns into a reconnect.

I want a user disconnect to be distinguishable from a retry budget that is simply used up. I'll store `MAX_RETRIES + 1` as a sentinel. In the delayed task, I'll check whether `retries.get(connection)` exceeds `MAX_RETRIES`. If it does, I call `fail` with a `BleWriteError` using `BleConnection.ERROR_NOT_CONNECTED` and the message "disconnected". Otherwise I keep calling `open`. This reuses the existing map and needs no new flag.

I still need to check two things. `retries` must always hold an entry for the connection by the time the task runs, or unboxing the value will throw. The earlier retry-count logic in this handler must also not clobber or misread the sentinel.

A test should check that a disconnect with pending callbacks ends in a single failure with `ERROR_NOT_CONNECTED` and no reopen. It should also check that an ordinary drop still reconnects.